The welcome screen's page-change listener uses meaningless parameter names (arg0, arg1, arg2) and a "my"-prefixed variable name. That makes the skip-text logic hard to read, because it is not obvious that arg0 is the selected page position. I want the listener and its callback parameters named descriptively, with no change in behaviour.

In WelcomeActivity, the anonymous ViewPager.OnPageChangeListener is held in myPageChangeListener. Its callbacks take arg0, arg1 and arg2. Only onPageSelected does anything: it shows skipText when arg0 equals results.size()-1 and hides it otherwise. Anyone reading that comparison has to know the ViewPager contract to see that arg0 is the selected page index. I'll rename the parameters to match what the framework passes: position, positionOffset and positionOffsetPixels in onPageScrolled, state in onPageScrollStateChanged, and position in onPageSelected. I'll rename the variable to pageChangeListener, since the "my" prefix adds nothing. The variable is local and only passed to pager.addOnPageChangeListener, so that call is the one other place to update.

This is a pure rename. The comparison, the existing comments about an empty or null results, and the registration order before the adapter is set all stay as they are. A test would confirm that skipText is VISIBLE only when the last page is selected and GONE on every other page, and that this matches the behaviour before the rename.